The medical detail screen, which fetches a record through S_30051, still goes through the older networking layer: its own client, param builder and request transformer. The rest of the app is moving to the shared doctorSite rx basehttp stack. This screen should use that same shared client, parameter building and scheduling helpers, so that every request path is built and signed consistently.

Right now NewMedicalDetailActivity gets a MedicalApiService from ApiClient's create and calls getMedicalDetail. It signs with getSign(buildParams("S_30051", s)), sends a second buildParams("S_30051", s) as the body, and composes a RequestTransformer. The other screens in this migration, such as CertActivity and YnhzActivity, take the service from RetrofitUtil's getClass, build params with reqData and compose RxHelper.observableIO2Main(activity). I'll do the same here. MedicalApiService itself stays, as it does in HisPrescActivity. MedicalDetailResultFunction and MedicalDetailObserver also stay as they are.

I thought about building the map once into a local, as YnhzActivity and CertActivity do. For this step I keep the two reqData calls and the existing comment about them, and change only the layer being called. That relies on reqData being deterministic for the same s. It probably is, since it likely returns a sorted map, but I still need to check that it adds no timestamp or nonce that would make the sign differ from the body. I also need to confirm that getMedicalDetail's parameter types accept what reqData returns. CertActivity moves its map to TreeMap<String, Object>, so it may not. A test should check that the signed map and the sent body are equal for the same s.